The kill switch dialog's buttons are not wired up as plain click callbacks. The dismiss handler implements NodeFactory, an interface whose purpose is unclear and that does not fit the zero-argument lambdas the Compose screen passes around. It also reads the switch's type as a bare field. The dismiss button should keep its behaviour: HARD and UNAVAILABLE switches close the activity, and every other type, including null, runs the caller's dismiss callback.

FinishIfHardAction takes a KillSwitch, an Activity that may be null, an onDismiss callback and an int kind. Both the kind-0 branch and the default branch read the switch type. If it is HARD or UNAVAILABLE, the handler finishes the activity when there is one. Otherwise it hands off to onDismiss. The class and its onDismiss field are typed as NodeFactory, so the screen cannot simply give it a Kotlin callback such as viewModel::onKillSwitchDismissed. It also cannot call invoke() on it from a TextButton's onClick. The direct state.type access probably no longer resolves once KillSwitch exposes type only through a Kotlin property.

I'll make the class implement kotlin's Function0, retype onDismiss to Function0, and read the type through getType(). The branch logic and the constructor order (state, activity, onDismiss, kind) stay as they are, so the screen can build FinishIfHardAction(kill, context, onDismiss, 0).invoke() directly. I'm not adding a separate adapter class. ActivityCallbackAction gets the same interface swap, and the screen's when-branches need to match HARD and UNAVAILABLE. A test should pin down four cases. HARD and UNAVAILABLE finish a non-null activity. With a null activity they do nothing and leave onDismiss alone. Any other type, and a null type, invokes onDismiss. Every path returns Unit.